Model classes fetch their API service by calling `getService` on the repository manager, but the repository manager's accessor for Retrofit services is `obtainRetrofitService`. Every model that calls `ShopApiService`, including login and code login, should use that accessor so the project compiles and requests go through.

Today `LoginModel.saveUser` and `loginByCode` call `mRepositoryManager.getService(ShopApiService.class)` and then `refreshToken` or `getLoginCodeWithCookie`, each with a request body built by `RxUtils.toRequestBody`. The repository manager's method for handing out Retrofit services is probably `obtainRetrofitService`, so `getService` is the wrong name here. I could add a `getService` alias on the manager, but that leaves two names for the same thing. Renaming the call sites keeps one accessor, which I prefer. Argument building, cookies and return types stay exactly as they are.

The same call pattern shows up in many models: MainModel, MenuModel, MeModel, the JingDong models, OneKeyLoginModel and others. All of them have to switch together, and I still need to search the whole project for any `getService` I miss. A build that succeeds is the main check. A unit test with a mocked `IRepositoryManager` should confirm that `saveUser` and `loginByCode` ask for `ShopApiService` through `obtainRetrofitService`.